The photo capture fragment builds a date string on every capture and never uses it. The file name is the employee ID alone. This dead code and its now-unneeded imports add lint noise and mislead readers into thinking the date matters. Remove it without changing capture behavior.

Inside the Runnable posted to getBackgroundHandler() in frg_PhotoCapture, the code creates a SimpleDateFormat with the pattern "dd-MMM-yyyy" and formats the current Date into a local str. Nothing reads str. The comment right below says the file name is the employee ID alone, so each capture overwrites the same file, for example "1042.jpg". The date was probably meant for the name at some point, but today it is just wasted work and a warning. I could put the date into the file name instead, but that would change the overwrite behavior the comment describes and likely break whatever reads the image back. So I'm only deleting the unused local.

With those two lines gone, the java.text.SimpleDateFormat and java.util.Date imports have no users, so they go too. I still need to check that nothing else in the file uses Date before dropping that import. This is part of a wider lint cleanup alongside similar unused-variable and redundant-cast fixes elsewhere. No test is needed beyond checking that a capture still writes the same employee-ID-named file.